The home screens each decide whether to ignore the back button using a different "ad is up" flag. This one uses BackPressGuard.isBlocked, and the others use EcpmGate, BackPressLock, BackInterceptor and AdDisplayState. Those flags can disagree, so back can close a page while an ad is still on screen. This screen should swallow back presses exactly when the app-wide ad-showing state says an ad is displayed, the same as the other home screens. It should also keep building after the card-slot and material-data accessors change form.

In this activity, onBackPressed returns early while BackPressGuard.isBlocked is true and otherwise calls super. The sibling home screens each read their own flag for the same purpose. Because these are separate flags, "an ad is showing" depends on which one a given ad path happens to set, and this screen can let back through while an ad is visible. The fix is to read AdShowingState.isShowing, the state the other home screens are moving to, instead of keeping the local guard. I am not adding another guard or having the ad code set BackPressGuard as well, because two flags for one fact is what caused the drift. The swallow-and-return behaviour stays the same; only the condition's source changes. Whether BackPressGuard still has other readers or writers needs a look before it is removed.

Other accessors in this file are changing shape along with the model types. CardSlot now exposes isVideo and isPhoto as properties rather than functions. That affects the span-size lookup, the item decoration's full-width branch and reportItem. The material response's funcs is now reached through getFuncs(). These are mechanical edits. The null handling stays as it is: a null function list still leaves newData empty. reportItem still dereferences info with !!, and I am not touching that here.

A test should cover three cases. With AdShowingState.isShowing true, back must not finish the activity. With it false, back must reach super.onBackPressed. Video slots should still span spanCount and get the double inset with zero bottom offset, and photo slots should still be the only ones reported.